The DriveStatusActivity file, like several other screens in the app, imports classes under local aliases. RecyclerItemAnimator is imported as TaskAnimatorBase, StyledAlertBuilder as AlertBuilder, HorizontalDividerItemDecoration as DividerBuilder, and ErrorPopupSheet as BottomSheetErrorPopup. Other files use opaque aliases such as a_2 or e_2. A reader has to look up each alias before they know which class the code touches, and a search for a class name misses these call sites. Every reference should use the class's real name, and the behaviour of the screens must not change.

Right now DriveStatusActivity gives four imports a local name. The divider decorations in the recycler setup are built through DividerBuilder.Builder(context), even though the thing being built is a HorizontalDividerItemDecoration and not a builder class. The two notice alerts, one for removing an additional driver and one for the USIM permission, use AlertBuilder, which is really StyledAlertBuilder. showBottomSheetErrorPopup takes a callback typed on BottomSheetErrorPopup and calls BottomSheetErrorPopup.builder, and the real class is ErrorPopupSheet. The nested TaskItemAnimator extends TaskAnimatorBase and refers to TaskAnimatorBase.ChangeInfo, which are RecyclerItemAnimator and its ChangeInfo.

Nothing is broken at runtime. The problem is readability and searchability. An alias like DividerBuilder reads as if the class were a builder type, and TaskAnimatorBase reads as if it were a task-specific base class, but both are generic library or app classes. A search for ErrorPopupSheet or StyledAlertBuilder skips these call sites. The other files are worse, with aliases such as a_2, o_2, q_2 and e_2 that carry no meaning at all.

The fix I want is to drop each `as` clause and write the real simple name at every use. I could instead rename the aliases to clearer ones, but that keeps the indirection. Fully qualified names at the call sites would also work, but they would make the long divider and popup lines harder to read. Plain imports are the usual Kotlin style, and the rest of the file already works that way with DebugErrorHandler and ReleaseErrorHandler.

Before removing each alias I have to check for name clashes, since a clash is the usual reason to alias in the first place. In this file, nothing else named RecyclerItemAnimator, StyledAlertBuilder, HorizontalDividerItemDecoration or ErrorPopupSheet appears among the lines I'm reading, but I should confirm that against the full import list. One case needs care. TaskItemAnimator overrides getChangeOldViewAnimator, and that override must now name its parameter type as RecyclerItemAnimator.ChangeInfo so the signature still matches the base method. Elsewhere, once its alias is dropped, the MyPassportInfo activity will import io.reactivex.functions.Function without an alias, which shadows kotlin.Function inside that file. I need to make sure nothing there depends on the Kotlin type. The reservation map file uses BackPressEvent for rx.single.Irrelevant, which is the same type DriveStatusActivity's popup callback already references by its qualified name.

This is mechanical, but it touches many files. Each file has to drop its aliased imports, and every use of an alias has to be replaced: type annotations, constructor calls, companion calls like builder(context), and nested type references. The injected fields in MyPassportInfoActivity keep their names dialogErrorFunctions and logErrorFunctions; only their declared types change to ReleaseErrorHandler and DebugErrorHandler. The repeatWhen calls in SelectAccountActivity become Flowables.whenEnd(). KDoc comments that mention aliases, if there are any, should be updated too.

A compile is the main check. Any alias I miss fails as an unresolved reference, and any clash shows up as an ambiguity. Behaviour should not change, so the existing tests and a manual pass are enough. That pass should cover the drive status list dividers and item animations, the two alert dialogs, and the error popup sheet's confirm callback. I don't expect a new test.